The delete badge in the custom image list item is hard to read: the shape handed to its background is an unclearly named field (h3.i0_2.a_3), and the trash icon is typed as n3.f_2. Other screens using the same badge and icon pattern have the same problem. The code should name the standard Compose rectangle shape and vector icon types directly, so readers can tell what is drawn, without changing how the badge looks or behaves.

In ItemContent, the delete badge is built by offsetting the aligned modifier by a padding of 4 and passing it through y9.p_2.P with x1.e_2.a, which is probably a clip to that shape. The result then goes to androidx.compose.foundation.a_2.b, probably a background call, with a 0.45-alpha colour and the shape field h3.i0_2.a_3. The icon local is typed n3.f_2 and is read from Icons.Trash. Both names are unclear. I treat the shape field as the plain rectangle shape and n3.f_2 as Compose's ImageVector, and I should confirm both before swapping. The rounding probably comes from the earlier step with x1.e_2.a, so a rectangle background under it should look the same.

I plan to pass RectangleShapeKt.getRectangleShape() and declare the local as ImageVector, importing them from androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. I am not adding a local alias or helper, because the same shape field and icon type appear in SettingsContentLambda, UiComponents.actionButton and WhisperComposables. Those should use the same public names so one search finds every use. actionButton's icon parameter becomes ImageVector, so its callers must still type-check. Other files probably hold the same two names and still need a look.

A type mismatch fails to compile, so the only runtime risk is that the shape field was not the rectangle. A test should check three things: the badge keeps its rounded clip and 0.45-alpha fill, the trash icon still renders at size 14 with tint h3.r_2.c, and the delete button keeps its Arabic content description and click handling.